The player's persistent-data root key for fist data is written here as a bare "BlackFistData" string, repeated in several places. It should come from the single definition the rest of the mod uses. Otherwise a typo or rename could silently split the data across two keys.

In WeaponChronicle, the helper that fetches the player's fist-data compound spells "BlackFistData" three times. It uses that string for the contains check with Tag.TAG_COMPOUND, for the put of a fresh CompoundTag on first use, and for the getCompound whose result callers write through. If these literals ever drift from what BlackFistData itself reads and writes, chronicle entries land in a separate compound that nothing else sees. Other parts of the mod are already moving to named constants, such as BlackBladeData.TAG_ROOT in the reequip mixin and Tag.TAG_COMPOUND in place of the raw 10. So the natural owner of this key is BlackFistData, and all three uses should refer to BlackFistData.TAG_ROOT.

I need to make sure BlackFistData declares TAG_ROOT with exactly the value "BlackFistData". Existing saves depend on that string. I should also probably grep for any other bare "BlackFistData" literals. A test should confirm that after a write through this helper, the data sits under that same key in the player's persistent data.